The web helper file no longer builds against the project's current utilities. Callers such as the course audio screen import `com.xc.mall.util.WebUtils` and expect these helpers grouped under that name, but they are still loose top-level functions. Several calls also no longer match the shared utilities: the app-cache path, the HTML width fixer, the banner JSON parsing, the QR hint map and the error logging. Separately, the cookie sync only works against a hard-coded mall address, so test builds pointed at another server never get the token cookie. The file should compile and keep its behaviour, and the mall address should be configurable.

Right now every helper here (configureWebView, syncCookies, clearCookies, loadUrl, parseBanners, createQrCode, saveBitmapToFile and the rest) sits at top level. The callers refer to them through `WebUtils`, so I'll wrap the whole body in an `object WebUtils` and close it after saveBitmapToFile. I prefer that to changing every caller's import back to top-level functions. syncCookies only proceeds when the URL starts with a fixed "https://mall.shop.example/" prefix. The API client is moving to read its base URL from the "mall.server" system property, falling back to its literal. I'll do the same here so cookies follow whichever server the build targets, and keep the old prefix as the default.

The remaining edits line up the calls with the utility signatures. `FileUtil.getAppCacheFile()` appears to return a nullable file, so I take `?.absolutePath`. setAppCachePath then probably receives null when no cache dir exists, and I should check how WebSettings treats that. The width fixer is reached through `HtmlWidthFixer.instance`. `MoshiUtil.fromJson` looks nullable, and parseBanners promises a non-null List, so a null result returns `emptyList()` rather than failing. The hints map becomes a plain `EnumMap<EncodeHintType, Any?>`, because nullable keys made no sense for EnumMap. `LogUtil.error` names its throwable parameter `t`, not `throwable`.

Edge cases: a null `msg` in parseBanners should yield an empty list. If "mall.server" holds the API host, cookie gating now keys on that value, so I need to confirm the property means the same thing in both places. Tests should pin down three things. syncCookies skips non-matching URLs and honours the property when it is set. parseBanners returns an empty list for null or invalid JSON. createQrCode still produces a bitmap at the requested size with UTF-8 content.